The fluent builder classes for storage, parameters, capabilities, env and configuration spell out `java.lang.String`, `java.lang.Object` and in places `java.util.Objects` in full. These packages are already in scope or easily imported. The long names make the `withNew...` overloads and `equals` signatures noisy and out of line with the rest of the codebase. Switch to the short names throughout these builders so they read cleanly, with no change in behaviour or public API.

In StorageFluentImpl, every `withNewName`, `withNewCapacity` and `withNewMode` overload builds its value with `new java.lang.String(...)`. This holds for the String, StringBuilder and StringBuffer variants alike. `equals` is declared as taking `java.lang.Object`. Since `java.lang` is imported implicitly, these qualifiers add nothing. The same pattern repeats in ParameterFluentImpl, RequiredComponentCapabilityFluentImpl, the builders, EnvFluentImpl and ConfigurationFluentImpl. ComponentCapabilityFluentImpl also calls `java.util.Objects.hash` in full.

I only shorten the names. The `new String(...)` copies, the overload set and the `equals` logic stay as they are, including the exact-runtime-class check that keeps a StorageBuilder from equalling a plain StorageFluentImpl. Removing the redundant copy or tightening `equals` would be a separate decision with observable effects, so I leave both alone.

The main risk is a file that declares its own `String` or `Object` type, or imports a different one. There the short name would bind to that type and silently change meaning, so each touched file still needs a look for such a clash before I edit it. Where `Objects` is used, I add `import java.util.Objects` and make sure nothing else by that name is already imported. Declaring `equals(Object o)` must remain a true override of `Object.equals`, not an overload. The existing tests on builder equality and the `withNew...` copies should keep passing unchanged. A compile of the whole module is the real check here.